The export-preview entry points are hard to use correctly. Their parameters are called destFile, serverCapacity, threadID, fileType and isReload, but the thread they start reads those values as settings, a delimiter, an export format, an output directory and an IE-client flag. The worker class name also says nothing about exporting. I want the names to say what each argument really is, so callers stop passing the wrong values. Behaviour and the public signatures' types and order must not change.

Today setExportBindingPreview and setExportBindingPreviewReturn pass their five arguments to startExportThread. That method builds an OZServerClosure with destFile, serverCapacity, threadID, isReload and fileType, in that order. The constructor takes settings, delimiter, exportFormat, isIeClient and outputDirectory. It splits settings by delimiter into key=value pairs and writes the exported file into outputDirectory. So destFile is really the settings string, serverCapacity is the delimiter, threadID is the export format, fileType is the output directory and isReload is the IE-client flag. Someone reading only these signatures would pass a file path where a settings string belongs. The threadID parameter is especially misleading, because isAliveThread works with a different ID: the generated thread name.

I will rename the parameters of all three methods to match the constructor. The types and positions stay the same, so existing callers compile and behave as before. I will also rename the class to ExportPreviewThread and update the construction site. I could reorder the public parameters to match the constructor's order, with isIeClient before outputDirectory. That would break callers at compile time, since a String and a boolean position would swap, so I keep the public order and map the arguments at the constructor call. Any other reference to OZServerClosure in the project probably needs a look. A test should check that a settings string, delimiter, format, flag and directory passed to the public methods reach the matching fields of ExportPreviewThread.